On Java 9 and later, PrepareUpdates builds a wrong version tag: "11.0.2" becomes "JAVA_11." with a trailing dot. A single-character version string even fails while the class loads. The tag should be "JAVA_11" on modern runtimes and stay "JAVA_1.8" on Java 8. The packaging test should expect the same name on any JDK it runs on.

The test builds the expected jar name from the first three characters of java.version, which copies what PrepareUpdates does today. On Java 8 that gives "1.8". On newer runtimes it gives things like "11." or "17.", so the name is wrong. Worse, the test and the code are wrong in the same way, so the test cannot catch it. The production tag is changing to keep the three-character form only for strings starting with "1." and to take the leading digits otherwise. So the test needs its own independent way to get the expected value. Runtime.version().feature() returns the feature release number directly, with no string slicing.

That fits any runtime the test can run on, because Runtime.version().feature() only exists from Java 10 onward. A Java 8 build would fail to compile, so the test assumes at least 10. An early-access string like "21-ea" still yields 21 in both places. The other changes, Files.move for the rename and rethrowing caught exceptions, make failures surface as a non-zero exit code. The test's assertion on r[0] probably relies on that.